The loop in BaseParagraphExpertCommentView that shows a paragraph's linked sign images uses cryptic names. The list is `s`, the loop variable is `sing`, which looks like a typo for "sign", and there is an extra `fileName` copy of it, plus `imw`. This makes the code hard to read and maintain. I want clear, descriptive names so the intent is obvious, with no change in behaviour.

Right now the method takes the linked image names from `paragraph.getLinkedImgInDescriptionList()` into `s` and loops over them as `sing`. Inside the loop it copies each name into a local `fileName`, takes `imageViewList.get(i)` into `imw`, and loads "res/signs/" + name + ".png" from assets. If the asset exists, it shows the image and wires a click that opens `showParagraphDialog(fileName, paragraph)`. If not, it hides the view. The index `i` moves forward either way, so images stay aligned with their names. I'm renaming to `imageNames`, `fileName` and `imageView`.

The extra `fileName` copy can go. An enhanced-for variable is effectively final, so the lambda can capture it directly. Nothing about indexing, visibility or the asset path changes. The advance-on-missing behaviour and `size` stay as they are.

This is a readability pass that matches similar renames I'm making elsewhere, such as `c` to `paragraphController`. So no logic changes, and no new test is needed beyond the existing behaviour still compiling and working.